Wherever an amount is spelled out in words, the call sites box the amount through Double.valueOf, and some calls carry explicit (Context) and (Object) casts. This noise makes the code harder to read and maintain. The shown text and behaviour should stay exactly as they are.

In the outgoing transfers adapter, the words line is built as "مبلغ ", then the amount spelled out by AmountWords.toWords, then a space and the currency name. Today the amount passes through Double.valueOf before toWords sees it. The balance sheet fragment does the same with totalBalance and Math.abs(totalBalance), both primitive doubles. It also calls UiHelper.showOnMainThread with (Context) and (Object) casts. The comment in the adapter even describes the Double.valueOf step, which is noise rather than intent.

I plan to pass the values straight through. This relies on autoboxing, or on toWords taking a primitive double, and it depends on what getAmount returns, so I need to confirm the overloads and types still resolve and that no other overload captures the call. After dropping the casts, showOnMainThread must still resolve to the same overload. The Context import then has no remaining use and can go. The output text should not change, so a test should check that the words string for a known amount and currency is unchanged.